On the followers screen, three things go wrong. When answering a follow request fails, for example because the person already withdrew it, the alert shows an object description instead of the server's message. Entries loaded for the "following" and "requests" tabs don't appear until something else triggers a redraw. A reload that returns no followers leaves the old list visible and the refresh spinner running. The screen should show the server's error text, draw every tab's entries as they arrive, and clear properly on an empty reload.

In the error branch of the request-answer callback, the code calls toString() on response.errorBody(). That prints the response body object itself, not what the server sent. The server replies with JSON, so I read errorBody().string(), parse it with JSONObject and take the "Mensaje" field for showAlert. Both string() and getString can throw, so I catch JSONException and IOException. On failure I only print the stack trace, because progress has already been dismissed and the list isn't reloaded in this branch anyway. Dialogs and list state keep the behaviour they have now.

showFollowers replaces mOriginalFriends, nulls mAdapter and calls refreshData. showFollowing and showFollowRequests only addAll into mOriginalFriends, so their rows stay invisible until the next refreshData. I could defer the redraw to whoever calls them, but redrawing right away in each one is simpler and matches showFollowers. So each of them will also null mAdapter and call refreshData, and I'll update the comment to say so. A later showFollowers still discards what they appended.

In FriendsViewModel, showFollowers is skipped when the list is empty, so an empty reload leaves stale rows on screen and never stops srl_values from refreshing. That check should only guard against null.

A test should cover the whole flow. Remove the only follower and unfollow the only followee, and the list should empty. The requests tab should list its entries, and search should filter them. If a request is withdrawn on the server before it is answered, the alert should show the server's message.